The carousel on the discovery pages no longer matches the APIs it calls. The view model's paging call, the adapter's update method and constructor, the view-state error cases, the play-tracking call and the visibility helper have all been reshaped. The carousel needs to be brought back in line so the project builds again. It should behave as before: it loads more items near the end, refreshes its pager while keeping the current position, pauses and plays the preview on visibility, and reports playback with the same page, row and position data.

Today the carousel calls into several collaborators using their old shapes. For paging it calls `viewModel.loadNextPage(query, force = false, isCarousel = true)` once the position falls within `CAROUSEL_LOAD_MORE_THRESHOLD` of the end, with `isLoadingMore` guarding against repeat calls. On a Populated state it calls `adapter?.updateItems` and then restores the pager to the last known item. Its `when` over the view state has a single `ViewState.Error` branch that does nothing. It builds `CarouselAdapter` with reminder flags, a 4K icon margin, `carouselPlayer` and `onItemClick`. It reports playback through `FragmentNavigator.trackAssetPlay` using `sourcePageTitle`, `sourceRowTitle` and `itemIndexPosition`. It checks visibility with a free `reportVisiblePercentage(pager, threshold)` call.

Those shapes have probably all moved together, so the file stops compiling. The same kind of alignment is needed in the player activities and view models. My aim is to follow the new names with as little change in behaviour as I can. For paging, the old `force = false` becomes `isInitialLoad = false`, since a load-more is never the first load. The old `isCarousel = true` becomes `mapToFullAsset = true`, because the carousel needs full assets to drive its previews. I still need to confirm in the view model that these are the same meanings and not just the same positions. `replaceItems` fits the Populated branch, because that state carries the whole `assets` list and `carouselItemsSize` is set from it. Replacing the list, rather than appending, avoids duplicates.

The single error branch splits into `NoResults`, `ThrowableError` and `NorvatorError`. I list all three in one branch and keep it empty, so the `when` stays exhaustive and nothing else changes. Each case could get its own handling instead. That would be a change in behaviour, and this task does not ask for one.

The adapter constructor needs more than renames. It now takes `trailerAutoplayDelay` and `liveTvAutoplayDelay`, which I read from `sharedPrefs`, in place of the two reminder flags. The offset value keeps the same `DimenIds.fourKIconMargin` resource, now passed as `carouselDiscoveryRowOffset`. I should check that this dimension is really the right offset, or whether a better-named resource exists. The click callback becomes `onDiscoverClick` with the same `startPlayback` body. `carouselRepository` is passed under its own name. For `trackAssetPlay`, only the names change (`pageId`, `rowTitle`, `feedPos`), and the values stay the same. Both visibility checks become `pager.reportVisiblePercentage(...)`. Their thresholds stay the same: half the height plus `bottomPaddingOffset` on resume, and half the height plus half of `bottomMarginOffset` in `syncPlayback`.

A test should check several things. Scrolling into the threshold calls `loadNextPage` once with `isInitialLoad = false` and `mapToFullAsset = true`, and does not call it again until the next Populated state. A Populated state replaces the adapter's items and puts the pager back on its previous item. Each of the three error-like states is handled without a crash. A click on a discovery item pauses the player and tracks playback with the page id, row title, render type, autoplay flag and feed position. The play/pause decision still follows the same visibility thresholds.